Some callers ask loadPackagesThen in MainActivity to load the installed packages synchronously, which runs the package scan on the caller's thread and can block the UI. Package loading should always happen off the calling thread, with the result delivered to the callback.

Right now loadPackagesThen branches on its sync flag. When sync is true it calls loadPackages() directly and hands the list to callback.onPackagesLoaded with false. Otherwise it starts a new Thread and passes true. The sync path does the package scan on whatever thread calls it, probably the main thread, and the scan can be slow. I make the method always start the background thread and always pass true. That keeps a single delivery path, so callbacks don't have to handle results arriving both inline and from another thread.

The sync parameter stays in the signature for now, so callers still compile, but it no longer has any effect. Callbacks that were reached with false need a look. They probably touched views directly, and now they have to post back to the UI thread because delivery is always asynchronous. The doc comment changes to match. A test should check that the callback runs on a thread other than the caller's and always receives true.